The sync sources still use generic local names such as arrayList, str and bool. In FavoriteSource, removeSent takes an "arrayList" parameter and the method that collects favorite SKU IDs builds another "arrayList". These names say nothing about what the values hold. I want descriptive names that match their role, with behaviour left exactly as it is.

In FavoriteSource, removeSent returns early when its list is empty. Otherwise it queues a BackPressedCallback with code 11 through realm.executeTransaction. The lower method sorts favorites by updateDate and copies them out of Realm. It keeps each non-blank alcSkuId and returns the result. Both the parameter and the result are called arrayList, which hides the difference between the incoming items and the SKU ID strings being collected. I'll rename the parameter to items and the local to skuIds. I'm keeping the early return, the code 11, the blank check and the sort order untouched.

I'm giving the other sources the same treatment so the names stay consistent. NewsSource, ObmeVioSource, MarkSheetExamSource and UsageSource each get an items parameter. UsageSource's list becomes bookKeys, NewsSource's query argument becomes loginType, and CouponRepository gets couponCode. Parameter names don't affect callers or the overrides of SyncSource, so nothing else needs to change. Existing tests should pass unchanged. At most I'd confirm that an empty list still queues nothing and that blank SKU IDs are still skipped.